When more than the allowed number of files is shared into the attendance request screen, an error appears, but the shared files and the "set attachment from intent" state are left behind. They can resurface later. After the error, the share should be fully discarded, with nothing imported and nothing pending.

Right now checkIfFromShareIntent checks whether SharingAttachment holds more than MAX_COUNT files. If it does, it calls showError with the maximum_limit_attachment message and returns early. That early return skips the reset further down, so the SharingAttachment singleton keeps its files and its isFromShareIntent state, and attendanceRequestViewModel.shouldSetAttachmentFromIntent keeps whatever value it had. Later passes through this code probably see the same stale share again and repeat the error, or keep treating the screen as opened from a share.

I can clear the same two things the normal path clears before returning: call SharingAttachment.getInstance().reset() and set shouldSetAttachmentFromIntent to false. The other option is to restructure the method around a single exit, but that means touching the import loop, and a local cleanup is smaller. I still need to check that nothing after the return depends on the flag staying true.

A test should share more than MAX_COUNT files and assert three things. The error is shown once, no attachment is added, and afterwards isFromShareIntent is false with the view model flag set to false.